Several helper methods on the shared base activity have confusing names. Some carry a trailing "2" that means nothing, such as the achievement toast helper, the locale setter, the rate-popup check and the ad setup. The method that shows a help popup is called getDialogArgs, which says nothing about what it does. Every activity and helper that calls them, including the game screen's achievement checks, inherits this noise. The methods should have plain names that describe what they do. Behaviour must stay exactly the same: same toasts, same saves, same order.

In this activity, achievements are reported through the base class helper showAchievementToast2. checkClockAchievement calls it once with AchievementType.CLOCK. It passes the truncated total played time, which is the stored total plus gameState.ratio cast to int, and only then stores and saves that total. checkAchievements calls it for a long run of types: the one-shot scores, multiple glyphs, joker, total score, the per-game and overall glyph counts, the super glyph ones, PERFECT and MAXI_PERFECT. It checks LOSER only when gameOver is true. The helper returns the best value, but none of these call sites use the result.

There is no fault in the logic. The problem is the names. The base activity exposes showAchievementToast2, setUserSelectedLocale2, showPleaseRatePopupIfNeeded2, setupAdsIfNeeded2 and getDialogArgs. Nothing in the code explains the "2", and getDialogArgs is what actually queues and shows the help popup for an id. Its own switch calls it for cases 12, 14 and 20. I am renaming these in the base class to their plain, descriptive forms. That means every caller has to follow, and this file is one of the heaviest users of the toast helper.

I could keep the old names as thin delegating wrappers for a while, but I prefer a straight rename. The methods are final and live on our own base class, and every caller is inside the project. A wrapper would only leave two names for the same thing and invite new code to use the wrong one. Suppressing the confusion with comments is worse than fixing the name. So in this file the work is purely mechanical: each showAchievementToast2 call becomes the unsuffixed name, with the same arguments in the same order.

There are a few things to verify before relying on the rename. Since the new names drop the suffix, I need to make sure BaseActivity or anything above it does not already declare a method with the same name and signature. If it did, the final method would now override or clash with it instead of standing alone. That still needs a look, and the same goes for showHelpPopup. I also need to make sure nothing refers to these names as strings, for example through reflection, XML onClick attributes or shrinker keep rules. Those references would not fail at compile time. The other renamed methods, such as the locale, rate-popup and ad setup ones, are probably called from other activities. I have to search for every use, including any in this file outside the achievement code, so nothing still points at the old names.

Other callers of the toast helper must change together with this file: the credits screen for MISATOR, the top-score observer for TOP1000, and the game-over runnable for RUNIK_BIRTHDAY. Otherwise the build breaks. In each of them, the toast still comes before the matching LocalUserData flag is set and saved. Keeping that ordering intact matters, because the helper's comment ties the toast and sound to applyScore returning true.

For testing, the compiler does most of the work: a clean build proves that no compiled caller still uses an old name. Beyond that, a test should check that behaviour is unchanged. After a game step, checkAchievements with gameOver false must never report LOSER, and with gameOver true it must. checkClockAchievement should still save the same truncated total played time it passes to the toast. The help popups for ids 12, 14 and 20 should still appear only once, with their shown flags persisted.